Two ApiHelper calls ignore what the caller passes. Saving a profile always reports that the user agreed to the rules, even when they declined. Adding a text-only health document always answers with request code 1 instead of the code the caller supplied, which breaks callers that route responses by code.

In the profile call, ApiHelper hard-codes params.put("agree", "1"). The agreeWithRules value that reaches it has no effect, so the server records agreement whether or not the user gave it. In the health-document method, the request goes through callRegularPost(userType+apiName, params, api, 1). The fixed 1 comes back to the IApi's onResponse as apiType, no matter which code the caller passed. The Javadoc even states "answered with request code 1", so the doc comment has to change along with the code.

The fix is to send agreeWithRules ? "1" : "0" and to pass requestCode through. That matches how the other parameters are already handled. I'm not adding a separate method or default, because callers already supply both values. Callers that depended on seeing code 1 probably need a look. The test should save a profile with agreement false and check that the server stores "0". It should also add a health document with code 7 and check that onResponse receives 7.